Day headers in the locally built record lists (the month's record detail, the detail search and the calendar) show income first and expense second, while the server summary puts expense first. A day with only an expense shows its amount under the income label. The lists should follow the server order and label each total correctly.

Today RecordDetailActivity.groupNormalRecords sets the ListHeader's first value to incomeTotal and the second to payTotal. CalendarActivity and RecordDetailSearchActivity do the same, and a comment in CalendarActivity says openly that this differs from the server summary. The header view probably renders the first value with the expense label, as the server path expects. So a single 50.00 expense appears under "收入：". I could change how the header view reads its values, but the server path already fills headers pay-first. The right fix is to make the three local builders match it: first value pay, second value income. The comments need updating to match. A day with only income should now end up under the income label instead.

In the existing RecordExpenseTest, after the 50.00 "pay" record is stored, the test should open the detail through ll_fragment_main_more_detail and wait for RecordDetailActivity. It should then check that "50.00" is the text right after "支出：" and that "收入：" does not appear.